The driver selection screen ("选择提现司机") drives its pull-to-refresh layout and loading indicator through calls with unclear one-letter names such as a(false), u(false), c(0) and s(false), plus showLoading/hideLoading. Nobody can tell what these do, and they probably do not match the named public API the project uses elsewhere. The screen should behave exactly as it does now, with every call readable and checkable against that API.

In initData, SelectEnterpriseActivity calls mSwipeRefresh.a(false) before wiring the recycler. The refresh listener calls refreshlayout.u(false) and then loadDrivers. In the request callback, onStart shows a loading indicator and calls c(0). onError calls s(false) when the adapter exists. onFinish calls c(0) again and hides the loader. I can't check these letter names, and each one has to map to exactly one named method on the refresh layout. Going by how the calls are used, a(false) turns off load-more, u(false) clears the no-more-data state on refresh, c(0) ends the refresh with no delay, and s(false) ends the refresh and marks it as failed. SearchEnterpriseActivity uses the same calls and FragmentCoupons uses a, u and c (though not s), so I map them the same way there to stay consistent.

The loading helpers become the base class's showProgress and dismissProgress. I still need to confirm that BaseActivity defines these and that they pair up the same way. The ordering, the null check on adapter, and the finishRefresh(0) call in onStart all stay as they are. A test should pin four things: load-more stays disabled, a refresh clears the no-more-data flag, the progress indicator is shown and then dismissed for every request, and the refresh header stops after both an error and a success.